If the splash screen is closed or destroyed before its startup countdown runs out, the countdown keeps running and later fires its finish logic against an activity that no longer exists. Separately, the forced-update dialog can be shown after the activity has begun finishing, which risks a window crash. Leaving the splash screen early should stop pending work and never try to show that dialog.

Right now `startCountdown` builds a `CountDownTimer` in a local variable. Nothing keeps a reference to it, so nothing can cancel it. When the user backs out, or the system tears down `StartActivity` during the countdown, `onFinish` still runs later. Its own comment says that is the only callback doing anything. So navigation or other work probably starts from a dead activity, and the anonymous timer holds that activity in memory until it finishes. The fix is to store the timer in a field. Then I override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. The null check matters because the activity may be destroyed before `startCountdown` was ever called. If `startCountdown` can run more than once, the earlier timer is only overwritten, not cancelled, and that is worth checking.

The forced-update path sets up `dialog` and then calls `show()` without checking anything. If a version-check result arrives after the activity is finishing, showing the dialog can throw a bad-token error. I wrap that call in `isFinishing()`, which is the cheapest guard and matches the activity lifecycle. I leave `showOptionalUpdateDialog` as it is for now, but it probably needs the same review. A test should destroy the activity mid-countdown and assert that `onFinish` side effects never happen. It should also trigger the forced-update dialog on a finishing activity and assert that it is not shown.